Packing and unpacking a sound object breaks when some optional fields are missing. If the sound has no update timestamp, packing fails. When a sound packed without a uuid or nest is read back, the empty strings cannot be parsed as UUIDs. Packing and unpacking should round-trip sounds that have a null uuid, nest or updated time. The owner identifier should also be cleared once the owner is resolved to an ID on unpack.

Right now the packing path writes uuid and nest as an empty string when they are null. That part already handles null. It then calls getTime() on either updated or its local-time conversion without checking updated, so a null updated throws while packing. On the way back in, UUID.fromString is called on whatever string was stored. For a null uuid or nest that string is "", and parsing it fails. So the pack code and the unpack code don't agree on how to represent a missing value. I'll make them agree. A null updated packs as 0. On read, a blank uuid or nest string becomes null, and I trim so whitespace-only strings also count as blank. Reading 0 back still gives a Timestamp at the epoch rather than null. That's acceptable for now, but a round-trip test should state it explicitly.

In the owner lookup branch, the code sets ownerID from the factory search but doesn't clear ownerIdent. I set it to empty on success. The catch block already sets ownerID to -1, and I'm not changing that. Tests should pin down three things. A sound with null uuid, nest and updated packs without error and unpacks with uuid and nest null. A fully populated sound round-trips unchanged. After a successful owner resolution, ownerIdent is empty.